The network callbacks in the app, starting with the guest destination list callback, are written against an HTTP client API with cryptic names like e_2, a/b, d_4 and h.H(). This makes them hard to read and maintain. The callbacks should read as ordinary OkHttp code, with standard type and method names, and should behave exactly as they do today.

The guest destination callback implements an interface named e_2. Its response handler is a(d_2, c0) and its failure handler is b(d_2, IOException). It reads the status from a field d_4 and the body through response.h.H(). The JSON media type is typed as t, and the list is refreshed with adapter.a.a(). These names make no sense to a reader. Their shape matches OkHttp closely, though: Callback with onResponse and onFailure, Call, Response.code(), body().string() and MediaType. So I am moving the class onto the okhttp3 types and names. I am not writing a local wrapper, because that would only keep the odd names around.

The same renaming has to happen in the sibling callbacks: payment PIN, Kapay register, update status and guest booking. They share this pattern, so the edit should be the same everywhere. ApiActivity.jsonMediaType probably needs to become an okhttp3 MediaType as well, and the adapter refresh becomes notifyDataSetChanged(). body().string() throws IOException, so onResponse now declares throws IOException, which the OkHttp signature allows. The logic stays as it is: only 200 parses the array, 401 goes to onUnauthorized, and anything else shows a retry message.

A test should pin down that each status code still reaches the same branch, and that an empty array versus a filled array still leads to the right UI path.